In the call screen, the DTMF pad's opened listener is a class named "Close" and its closed listener is a class named "Open". This is backwards and confusing to anyone reading or maintaining the code. The listener names should match the pad events they handle, with behaviour unchanged.

Right now CallFrameGUIActivity gives setOnPadOpenedListener a DtmfPadCloseListener, which implements DtmfPadOpenedListener. It gives setOnPadClosedListener a DtmfPadOpenListener, which implements DtmfPadClosedListener. The wiring works, but each class is named for the opposite of the event it responds to. My guess is they were named after the icon state the button moves to next. I'm not going to swap the registrations, because that would change behaviour. I'll rename the classes to DtmfPadOpenedIconListener and DtmfPadClosedIconListener instead, so each name pairs with the interface it implements and with the setter it is passed to.

Both classes are package-private and final in com.white.voip. Their files need to be renamed to match, and the constructors change with them. I still need to search the package for any other references to the old names. The bodies of the listeners, which probably update the dtmfPadButton image, stay as they are. A test should check that opening the pad and closing it still set the same icons as before.